The fragments built on the paged list base class each use different names for the same hooks: creating the list request, checking whether a row may be clicked, refreshing, setting empty text, and handling clicks. The doctor list should follow the one shared naming so it keeps compiling and behaving the same.

The doctor list fragment already handles clicks in onListItemClick and sets its empty text with setEmptyText, so two hooks are out of line with the shared naming. It overrides createLoader to return a fresh HealthDoctorListTask bound to this fragment, and its click handler checks isItemClickable() before marking the row's isRead as "0", calling notifyDataSetChanged and opening the item. Sibling fragments are moving to createRequest and already use canClickItem, and FacultyListFragment is dropping isUsable for canClickItem. I rename the override to createRequest and the guard to canClickItem rather than keeping old aliases in the base class. Old aliases would leave several ways to say the same thing.

Because the method is marked @Override, a wrong name fails at compile time instead of quietly never being called. I still need to check in PagedItemFragment that canClickItem means what isItemClickable meant, so clicks made while loading are still ignored. A test should confirm that a click marks the row read and refreshes the adapter, and that a click does nothing while items cannot be clicked.